The connection-requests repository factory is declared against two types whose names tell a reader nothing: the interface it implements, d_2, and the provider type, a_2. The sibling repository factories (country, location, offerings, mutual connections, connection links) need the same fix. Each of these factories should be written against the standard Dagger factory and javax.inject provider types, so the code is readable and fits normal Dagger wiring. The behaviour must stay as it is: build a new repository on every get().

ConnectionRequestsRepositoryImpl_Factory implements d_2. It holds networkDataSourceProvider and diskDataSourceProvider typed as a_2 and takes both through the constructor and the static create(). I'm not sure what d_2 and a_2 are. From the way they're used, they probably act as Dagger's Factory and javax.inject's Provider. The plan is to move the imports to dagger.internal.Factory and javax.inject.Provider, then update the implements clause, the fields and both signatures. The get() body, the casts and newInstance stay as they are. I'm keeping the raw, unparameterized types rather than adding generics. That keeps the change to a type swap, and because the providers are still raw, the casts in get() remain necessary.

The class comment still holds and I'm leaving it. Both parameters share one declared type, so a caller could swap them and the code would still compile, and the casts would then throw ClassCastException at get() time. That hazard is unchanged here. The same swap has to happen in the other repository factories. In the mutual-connections one it means replacing fully-qualified cl.a_2 references with javax.inject.Provider. Any callers still passing a_2 instances to create() need a look, because they will stop compiling unless their types already conform. A test should build the factory through create() with stub Providers and check two things: that get() returns a distinct repository on each call, and that it hands over the network source first and the disk source second.